The SMB2 client code, in SMB2Connection and in the session, directory and NTLM auth classes beside it, refers to its protocol message types by short, meaningless names. The transport layer is `ep`, the negotiate request and response are `dh` and `ea`, the session setup pair are `dm` and `ee`, the header is `cw` and the base packet is `cy`. Reading the negotiate and session setup flow means guessing what each cast and local variable is. These types should carry descriptive names so the connection code reads as SMB2 logic. Behaviour on the wire and in error handling must stay exactly as it is.

Today SMB2Connection imports `cw`, `cy`, `dh`, `dm`, `ea`, `ee` and `ep` from com.privitra and uses them throughout. The transportLayer field and its getter are typed `ep`. The negotiate path builds a `dh` from the supported dialects and a random UUID, sends it, and casts the reply to `ea`. It then reads the status from `a().a_5` and treats only exact success as connected. The session setup loop gets a `dm` from NtlmProcessor and casts each reply to `ee`. From that reply it takes a `cw` header and reads both the status and the session id `g`. read() hands the transport buffer to `cy.a_6` to parse it. None of this is wrong functionally. The names simply say nothing, and the comments have to explain what each object is.

The need is readability and maintainability. I want the types named for what they are. That gives TransportLayer, SMB2NegotiateRequest and SMB2NegotiateResponse. The session setup pair become SMB2SessionSetupRequest and SMB2SessionSetupResponse. The header becomes SMB2Header and the base packet SMB2Packet. I'm renaming the classes themselves rather than adding wrapper subclasses or aliasing through local variable names. Wrappers would mean another layer of casting and object construction on every read, and they would leave the cryptic names in every other caller. A rename keeps the same classes and methods, so the runtime behaviour cannot drift.

I'm deliberately keeping the scope narrow. The methods and fields inside these types keep their current short names: `a`, `a_5`, `g`, `a_6`, `a_7`. Renaming members too would touch far more code and widen the blast radius of a mechanical change. `cj` and `co` stay as they are in this file, because I haven't settled what they represent yet. read() therefore still returns `cj`, and the callers' casts to the new type names still hold. The NtlmProcessor still imports several unrenamed classes, and those are likewise out of scope.

Because these are public types, every user has to move together. NtlmProcessor.createSMB2SessionSetupRequest has to return SMB2SessionSetupRequest. SMB2Session's parseSetupResponse, send, read and tree connect code use the old session setup response, packet, header and tree connect names. SMB2Directory uses the create, query directory and query info request/response types. Anything else in the project that imports the old names probably needs the same treatment. A full compile is the real check here, and reflection or string-based lookups of class names still need a look.

For tests, I want the behaviour pinned down so the rename is provably neutral. A negotiate followed by session setup against a recorded or mock transport should still send negotiate with message id 0 and the first session setup with message id 1. It should reuse the server-assigned session id on the next round, as the existing comments describe. connected should stay false without an exception when the negotiate status is anything other than success. Parsing through SMB2Packet.a_6 should yield instances of the renamed response classes, so the casts in SMB2Connection succeed.